The edit-record bottom sheet gets its record arguments through calls on a class whose name, `j`, says nothing, using methods like `g`. Readers cannot tell that these are JSON encodings. The arguments should be built with the plain, familiar JSON library API, so the code is readable and matches the other bill screens.

Today EditRecordSheetTask builds the InvoiceRecordBottomSheet arguments with `j().g(item.c)` and `j().g(item)`. They go under "productInRecordDetailsFragment" and "invoice_item", and ReplaceRecordListener(billFragment) receives the edit. What `j` and `g` are is unclear from the names. From how the sheet reads these strings back, they are probably JSON serialization. I want `Gson().toJson(...)` here so the intent is obvious. The keys, the bottomSheet setup and the callback wiring stay as they are. Only the import and the two value expressions change.

The same replacement has to happen in SendRecordSheetAction, NoteDetailsFragment, InvoicesFragment, AddInvoiceFragment and InvoiceEditFragment. There, decode calls such as `j().b(Type, str)` become `fromJson(str, Type)` with the arguments swapped. It is worth checking that Gson is a declared dependency. A null `item.c` still needs a look, since Gson writes "null" for it. A test should round-trip an item through these bundle keys and confirm the sheet decodes the same record and product as before.